When an onboarding step's title or subtitle has no foreground colour, or a colour string that can't be parsed (such as "azul"), the default onboarding screen fails instead of showing the text. Such texts should still appear, in the neutral colour that list items already use, so one bad config value doesn't break onboarding.

Right now OnboardingDefaultView colours the title and subtitle with Color(android.graphics.Color.parseColor(it.foregroundColor)). That throws IllegalArgumentException on a malformed string. A missing value fails too, even though OnboardingTextModel declares foregroundColor as a non-null String, because Gson can still leave it null. The background colour and list items already have fallbacks, so text is the odd one out. I'll make foregroundColor nullable and have Color.parse take a nullable string. It will return null when the value is missing or parseColor throws. Callers then fall back to colorResource(R.color.neutrals_neutral_700). That fallback matches the list items and their icon tint, and it avoids a separate try/catch at every call site.

OnboardingWelcomeView also uses Color.parse, so it needs the same fallback. The background colour handling still uses Color.parse, and it now falls back to white for malformed values too. The test should deserialize a step with a title that has no colour and a subtitle coloured "azul", render the default view, and assert that both texts are displayed.